The queue sheet's content is a private class that implements the raw compiler-level composable signature. It takes a Composer and an Int of change flags, and it decides by hand when to skip. This is fragile. It depends on runtime internals, and it can't be reused outside its file. It should be an ordinary composable lambda type that the Compose compiler handles, and it should be visible across the module so the same pattern can be shared with the other sheets.

Today QueueSheetContent is a private class implementing (Composer, Int) -> Unit. Its invoke receives the composer and a changed-flags int. It checks whether the low two bits equal 2 and the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it emits the "Queue" title and the scrolling column with the played list. That hand-written skip logic duplicates what the Compose compiler already generates, and it depends on the flag encoding staying the same. AddSongsSheetContent has the same shape and is being converted the same way. Its call site now passes a content instance built from plain MutableState holders, so those sheets need these classes reachable. That means internal rather than private.

I'll make the class implement @Composable () -> Unit and mark the invoke override @Composable. That way the compiler inserts the composer parameter and the skipping itself, and the manual branch and its extra closing brace go away. The import swaps from Composer to Composable. I prefer this over inlining a lambda at the call site because the class form keeps a stable, named instance that can be passed as SheetFrame content. The body stays the same, including the empty played list when the session is missing. A test should confirm that the sheet renders the title and played list, and that it shows an empty list when model.session is null.